The paged item response is declared as a list of buy responses, but the service actually returns tournaments in it. Clients can't read the page contents as tournaments. The page should carry tournament entries, so callers listing tournaments get correctly typed items along with the pagination cursor.

Right now ItemPage keeps items_ as a ProtobufList of BuyResponse and names BuyResponse.class in the BUILD_MESSAGE_INFO object array. The lite runtime uses that class to decide which message type to build for each repeated entry in field 1. So whatever the server sends there is parsed as buy responses, which is the wrong shape for what this page holds. The fix is to declare the element type as Tournament, both in the field's generic type and in the objArr entry. The two must agree, or parsing will fail or produce mismatched objects. The info string stays unchanged because the field number and the repeated-message kind are the same; only the element class differs.

Any accessors or builder methods typed to BuyResponse probably need to change to Tournament as well, and callers that read the items need checking. Inventory is moving its items to TournamentRef in the same way. A test should parse a serialized page with two tournaments and a cursor, then check that both items come back as Tournament values and that pagination_ is kept.